In TitleSection, the setter and field that choose which cursor column supplies the title text are named as if they held a section name. Callers in the detail factories need comments to explain that it is a column. The API should read as "title column", consistent with the secondary-text setter.

TitleSection reads the title text with cursorValues.getAsString(titleSectionName), defaulting to "title". Callers override it with setTitleSectionName, passing "full_name" for person detail screens and "lower" in the Kongress factory. The value is always a cursor column key, never a section identifier. That makes the name misleading, especially next to secondaryTextColumnName and setSecondaryTextColumnName, which already use the "ColumnName" wording. I'll rename the field to titleColumnName and the setter to setTitleColumnName. This is a straight rename. The default "title" and the lookup behaviour stay exactly the same.

I could add the new setter and keep the old one as a deprecated alias. But every call site I know of is in DetailFactory and DetailFactoryKongress, so I'll update those directly: one call in DetailFactory and two in DetailFactoryKongress. I should still search the project for any other setTitleSectionName users before I drop the old name, or the build breaks. No behaviour test is needed beyond compiling. An existing title-rendering check, if there is one, should still show "full_name" values on person details.